The lock-screen service is hard to read and maintain because its logging calls and its notification tap action go through helpers with unclear names. Anyone reading it cannot tell what the log level is or what tapping the foreground notification opens. The service should read clearly, matching how the rest of the app logs and builds notification intents, while behaving exactly as it does today.

Today `LockScreenService` logs "启用锁屏广播" after registering its screen receiver in onCreate, and "注销锁屏广播" after unregistering it in onDestroy, both through `k0_2.l`, an unclear name from the utilcode package. The foreground notification's content intent comes from `NotificationHelper.createContentIntent`, called with the service and "CHANNEL_LOCK_SCREEN_ID". Since it receives a channel id, it probably opens that channel's system settings rather than an app screen, and the current name hides that. I'll switch the logging to `LogUtils.d`, which I expect is what `k0_2.l` already does, so the level stays debug, and I'll call the helper `createChannelSettingsIntent` so its name says what it does.

The same logging switch is happening across the app: the initializer, the Umeng boot task, the widget code, the web fragment and others. So I'm not adding a local wrapper here; one consistent call is easier to follow. The helper rename has to land together with its definition in `NotificationHelper`, and any other callers of the old name still need a look. Nothing else should change. The receiver stays registered only in onCreate and unregistered in onDestroy, and the notification keeps its priority, timestamp and channel id string. A test should check that the content intent still targets the lock-screen channel's settings, and that creating and then destroying the service registers and unregisters the receiver exactly once.